Several Robolectric test classes each carry their own copy of the same two long sequences. One is a signed-in caregiver opening their own profile from the account tab's "View/edit profile". The other is a family writing a five-star recommendation from a caregiver's profile, marking hired and would rehire. The duplicates drift apart, and each new profile or review test has to copy them again. These flows should live in one shared place so that any test, in whatever package, can open a caregiver's own profile or post a review with a single call.

Today the provider profile test opens a caregiver's own profile step by step. It builds CareProfileActivity with an explicit Intent and waits until UserSession holds a providerProfile. It clicks viewEditProfile, then builds HooplaProviderProfileActivity from the tab's next started activity. CareProfileTest's bio-editing test does the same, and the review details test does too. Separately, ReviewDetailsTest has a private writeReview that signs a seeker in, opens Ann's profile, and taps recommendationsCTA. It then drives SubmitReviewActivity by dispatching an ACTION_UP touch near the right edge of the RatingBar to get five stars, clicks provider_relation_hired and the rehire attribute's positive button, sets the text, submits, and waits for the form to finish. Nothing outside that class can use it, because it is private and tied to the `ann` field.

The shared helpers belong next to the existing top-level helpers such as favoriteOnTheProfile and openProfile, which are already internal functions in com.drarivia.member. Other packages import them from there. I'll add three. openOwnProfile runs the account-tab path and returns the profile activity. profileOf returns the single HooplaProviderProfileFragment, since callers need its mViewModel and cards. reviewOnTheProfile takes the caregiver member, the server, an email and the text.

In openOwnProfile I'll also wait until profileOf(screen).mViewModel.providerProfileModel is non-null, not just until the activity is built. The callers then get a screen whose profile is already fetched and don't each need their own wait on some view. The existing share-profile test still keeps its own wait for shareMyProfileComposeView to become visible. That is specific to that test.

The review helper should read the first name from caregiver.profile's "firstName" instead of hard-coding "Ann", so it works for any member. The review form posts to the server on port 8080, so callers must start the backend with startBackendOn8080. I'll note that in the KDoc, because a test using plain startBackend would probably see the submission never reach the stub and hang in idleUntil. The helper signs in as SEEKER itself. Callers that later act as the caregiver need to sign in again, and tests that have loaded an own profile should clear it afterwards.

That leads to the teardown. ReviewDetailsTest now uses openOwnProfile, which fills UserSession.providerProfile. Its @After therefore has to null that out as well as call signOut(server), or the next test could see a stale own profile. CareProfileTest's bio test moves elsewhere, probably into the profile test file where openOwnProfile lives. That leaves CareProfileTest's unused imports (Looper, EditText, DialogFragment, HooplaProviderProfileFragment, ProfileRoutes) to drop. RecommendationsViewTest can switch from a hand-built host fragment and JSON fixtures to a real backend on 8080, with reviews written through reviewOnTheProfile. Its class doc should then describe what the family actually sees, including the offer to write a review.

The imports this file needs are SystemClock, MotionEvent, ViewsReviewsMicroAttributes, SubmitReviewActivity and the whinc RatingBar. The touch at stars.width - 1f relies on the bar having been laid out, so I keep the main-looper idle before measuring. For tests, the existing share-profile test must still pass through openOwnProfile. ReviewDetailsTest's setup should still post "Great with the kids" from kim@example.com, and its assertions on the listed reviews should remain unchanged. That shows the moved helper behaves exactly as the private one did.